The connection overview's list item contract is written as Java-style getter functions (isEnabled(), getLeftButtonText() and so on). Implementations and callers are verbose, and the header row has to write out a function body for every value it doesn't use. The contract should expose these values as plain Kotlin properties, while every row binds exactly as it does today.

ConnectionListItem declares each value as a function: device id, title and description resources, left and right button visibility and text, last sync time, enabled, and card clickable. The device delegate reads these through calls such as item.isEnabled() and item.isCardClickable(). So do the shared view holder, the Google Fit delegate and the overview model's distinctBy and hasEnabledConnection. Nothing is broken in behaviour. The cost is ceremony: ConnectionListHeaderItem spells out a body for each stub, and some of its overrides (getImageRes, getNameRes) don't line up with the interface names. I'll turn the members into vals so implementers can use one-line constant overrides and callers read item.isEnabled, item.leftButtonText and so on.

Keeping the functions and adding properties beside them would double the surface, so I'll switch everything at once. That means every implementer and every call site has to move together. In this adapter that covers the switch state, both buttons' visibility and text, and the clickable branch. The naming of deviceId and titleRes is unclear: the shared holder puts titleRes into the image and deviceId into the name text. I'll document that and leave the mapping alone. Tests should confirm that binding is unchanged. For example, a recycled holder should still get the switch state without firing the old listener, and a non-clickable card should keep the right button visible but clear both click listeners. The dedupe by deviceId should still keep the entry from the available list.